The crash-reporting code is hard to read. Its local names are unclear: the report object is "arocr", the HTTP call is "mConn", the parameter list is "mparams", and there is a second alias "mConn2" whose only job is to satisfy the anonymous Runnable. Similar names appear elsewhere in the library. I want readable, consistent names across the reporter and its related classes without changing what gets sent or when. The salt getter on the space class should also read as singular, `getProjectEncryptionSalt`. Clearer code will make the next real fix to crash sending easier to review.

The exception path of the reporter prints the stack trace and fills an `AcraReportSubset` with these values:
- package name and app version code (left unset if the package lookup throws `NameNotFoundException`)
- Android version, phone model, an empty `CustomData`, and the stack trace string
- the upper-cased manufacturer, level "EXCEPTION", application name, `ANDROID_ID`, and platform "ANDROID"
- the active screen name, or "" when analytics is null

It serializes the object with Gson, logs it, and builds an `MFooHttpCall` with URL printing suppressed. It then adds the JSON as a single "report" `NameValuePair` and calls `HttpGet` on a new thread. That `HttpGet` overload is synchronous, so the thread is what keeps `report()` from blocking the caller.

The cause of the clutter is purely naming. "arocr" says nothing about the object. `mConn`, `mparams` and `mConn2` use a member-style prefix on locals. `mConn2` exists only because the anonymous Runnable needs a final reference, so it duplicates `mConn` under a second name.

I'll rename the report to `reportSubset`, the call to `httpCall` and the list to `params`. Rather than keep a copy for the closure, I'll declare `httpCall` final where it is created and drop the alias. That is simpler than the alias pattern the code uses now, and it works whether or not the toolchain supports effectively-final capture. `params` is already final. Nothing else moves: the same fields are set in the same order, the same logging runs, and the request still goes out on the worker thread with its callbacks running there.

Gson serializes by field name, not by local variable name, so the JSON payload is byte-for-byte the same. That is the main thing I need to hold steady, because the crash server parses that JSON.

The same cleanup applies to the other places:
- `AcraSender` builds a subset with the same fields, so I'll rename its locals the same way.
- In `Notifier`, I'll rename unclear parameters such as "typ", "keyf", "valf" and "class_name" to descriptive ones. I'll also drop the redundant locals in `triggerNotification` and the second `n.defaults = Notification.DEFAULT_ALL`.
- In `CrashGuardPlugin`, the config local gets a lower-case name. `isSoftCrash` can be used directly in the condition instead of through `booleanValue()`, which behaves the same as long as it is never null, so I should check how it is initialised.

The public rename from `getProjectEncryptionSalts` to `getProjectEncryptionSalt` is the one change that can break callers. I'll need to find and update every use in the project, and probably mention it to users of the library.

For tests, I want to pin down that the serialized report JSON for a given exception has the same keys and values as before, including "EXCEPTION" as the level and "" as the screen name when analytics is absent. I also want to check that the HTTP call still receives exactly one "report" parameter. The test should confirm that `report()` returns before the request finishes. Finally, a compile check should confirm that nothing still calls the old salt getter.